In the evento cooperado frame, when loading the Classificação de Pessoas fails, the two classificação combos get filled with the meio de pagamento entries that were loaded just before. The combos should stay empty after such a failure.

Right now `list` is reused. It first holds the meio de pagamento results, then it is reassigned from `Service.simpleFindAll` on the ClassificacaoClientes DAO. If that call throws `ExceptionService`, the catch logs the error and shows a dialog, but `list` keeps the old meio de pagamento list. The next check after the catch then sees a non-empty list and builds both classificação models from the wrong objects. The comment even says so. The simplest fix is to set `list = null` in the catch. The following check probably guards on null or emptiness, so it will then skip filling the combos. I still need to confirm that the guard really tests for null before it iterates.

A separate local variable would also work. But clearing the shared one keeps the change small and matches how the existing check already reads `list`. I'll rewrite the comment to say the list is cleared. A test should force the classificação lookup to throw and then assert that both combos have no items, not the payment options. It should also check that the error dialog and log still happen and that the frame keeps opening.